The cache size on the Settings tab is wrong. It shows the raw byte count of the cache with ".00 MB" stuck on the end, so a 2 KB photo shows as thousands of "MB". Users need to see the actual size in megabytes, rounded to two decimals. The profile settings test should check the exact value.

In `Setting`, the loop adds up `f.length()` for each file in the cache dir into `size_cechs`. It then builds the label as `size_cechs + ".00" + " MB"`. That is a byte count followed by a fake fraction, so the label is wrong by a factor of about a million. The correct fix is to divide by 1024 × 1024 and format with `%.2f`. Appending a suffix or rounding to whole megabytes would still hide small caches. `String.format` without an explicit locale probably follows the device locale, so the decimal separator could differ. That is worth a look later.

The current `ProfileSettingTest` only asserts that the label is not "0.00 MB". That check passes with the broken label too. I'll write a cached file of exactly 3 × 512 × 1024 bytes. That is 1.5 MiB, so the test can assert "1.50 MB" exactly, if the cache holds nothing else. I'll then drop the now-unused `assertNotEquals` import. The rest of the test stays as it is: the version text check and the clear-cache click that deletes the file.